The main module's shared categories cursor and the MySQL-connected flag have English or meaningless names (categoriescursor, sqlflagtwo), while the rest of the code uses Italian names. Rename them to Italian names that say what they hold, and update every reader and writer, so the code reads consistently and compiles.

The category spinner setup in modificaarticolo fills _spncategoria from the main module's shared categories cursor, which _loadcategoriecursor in funzioni populates with "SELECT * FROM categorie ORDER BY NOME". It adds an empty first entry, then walks every row and adds the NOME column. The same cursor is read by gestionearticoliexpress, _findrowpositionbyid and _getidfromrowposition. I am renaming the field on main to _cursorcategorie. This is a plain rename, so I don't change the loop, the bounds or the empty-entry handling here. I keep the existing _i counter as it is.

Because the field is public and referenced from several modules, every access has to move together, or the build fails. That covers the loader, both lookup helpers, both spinner fillers and the direct setObject in gestionearticoliexpress. The connected flag becomes _flgmysql_connesso at the same time, in _mysql_status and in OrderServiceTest's tick condition. That test already covers the flag. After the rename I will search for leftover old names, probably in main itself where the fields are declared.